The lesson time consumption screen drives its refresh layout through unreadable single-letter calls (o, a0, q0, L, g). Nobody can tell what they do, and they likely break against the real refresh library. They should use the library's named methods so the screen's behaviour stays the same and the code can be read.

Right now initRefresh builds the MaterialHeader with o(true) and calls a0(false) on the layout. The load callback calls q0 with a flag that is true only when the page came back non-null and non-empty. onEnd calls L() and then g(). Going by the other screens that use the same pattern, these are the bezier-wave toggle, header content translation, enable load more, finish refresh and finish load more. The setOnRefreshLoadMoreListener call is already named, so only these call sites need fixing here. I map each one to setShowBezierWave, setEnableHeaderTranslationContent, setEnableLoadMore, finishRefresh and finishLoadMore. The arguments and call order stay the same.

The load-more condition has to stay exactly as it is. A null or empty page turns load-more off, and any non-empty page turns it on, even a short last page. I am renaming, not redesigning paging. Calling both finish methods in onEnd stays as well, so whichever gesture is active stops whether the request succeeds or fails. Sibling activities such as EduCostListActivity and EduSalesBreakdownActivity get the same renames, along with their imports and listener types. Other screens still need a look for leftover short names. A test should check that an empty or null page disables load more and that onEnd stops both spinners.